There are two view models called SearchViewModel, one in app.details and one in app.account.handlers. Because of this, the Koin module and the tests have to import one of them under an alias such as DetailsSearchViewModel or DetailsViewModel. The app.details one backs the account statistics tab, not a search, so its name misleads readers. I want it to have a name that says what it does, so both classes can be imported plainly and injection sites read clearly.

The Koin module registers both classes as factories. It lists SearchViewModel at ModuleDefinitionFactory(4) and the app.details class under the alias DetailsSearchViewModel at index 5. The only thing that tells them apart is the import alias. The details class holds repository, preferences, analytics, networkMonitor and resourceProvider, and it exposes flows such as loadState and nicknameFlow. SearchScreens.StatisticsTab uses it through koinViewModel, so the class is really about account statistics. That is why it should be renamed AccountStatisticsViewModel, not just given a better alias.

An alias would only move the confusion into each file that imports it. The other option is renaming the app.account.handlers class, but that class really is a search view model, so the details class is the right one to rename. In the module I only change the import and the class reference in the BeanDefinition. Definition index 5 and the factory kind stay the same, so the order of resolution does not change.

The rename reaches beyond this file. It affects the extension functions delayedFetch, timedFetch, loadList and launchSnapshot. It also affects ValueFetcher, RegionTaskLambda, and the casts in DispatchLambda and ContentLambda, including their KDoc wording. It affects SearchScreens and the RepositoriesTest imports, where the SearchScreenViewModel alias can also be dropped. Any remaining casts by simple name probably need a grep.

The test I rely on is eachViewModelResolvesFromKoin. It should resolve SearchViewModel and AccountStatisticsViewModel as distinct types, which confirms the module still binds both.